Every layout call site in GameRules, and in the other composable files, keeps the value returned by composer.l() in a local typed as m22. That name says nothing about what the value is, and readers have to look it up before they can follow the node-setup code. The locals should carry a descriptive type name instead, with no change to how anything runs, so the layout code is easier to read and review.

In GameRules there are four places that open a layout node the same way. Each computes Long.hashCode(composer.T), reads composer.l() into a local typed m22, materializes the modifier with a81.W, then calls composer.d0() and branches on composer.S to create or reuse the node. The value from l() is the composition-local map that the setters later apply to the node. The m22 type name hides that meaning. I am moving to a descriptive name, CompositionLocalMap, rather than adding comments at each site. The name then documents itself wherever the type appears.

This should only rename things. The call order around d0 stays exactly as it is, and so do the hash computation and the branch on S. The type still needs to be renamed at its declaration and in every file that names it, including casts like the one in SwitchLambda3. Otherwise the project will not compile. Because nothing should behave differently, the main check is that everything builds. Existing composition tests should still pass unchanged. Those tests would show that node creation and the applied locals still follow the same order.